Tapping a row in the assignment results list starts a background lookup of that test's section data and then opens a web view named after the test. If the list changes while the lookup runs, the wrong test can be queried or shown, or the lookup can fail on a stale index. The screen should always open the test that was tapped.

Today GetSummaryData keeps only an int position. Inside doInBackground it calls resultItems.get(this.position) to get the test id for fetchSection(..., 2). Inside onPostExecute it calls resultItems.get(this.position) again to read the name and id that go into the Intent for WebView_URL. Both calls go through the live list. If resultItems is refreshed, filtered or shortened between the tap and either callback, the same index can point at another row or fall outside the list. Worse, the query and the intent can end up using two different rows. Reading the list from the background thread also exposes it to concurrent changes.

My fix is to resolve the row once, in the constructor, which runs on the thread that creates the task. I keep the TestPackageProductWiseBean in a final field and use that object in both callbacks. I'm leaving position in place because other code may still read it; that still needs a look. I could re-check the index in each callback, but that is more code and still can't guarantee the same row both times, so I'm not doing that. A list change that happens before the constructor runs is still a problem. A test should replace resultItems after the task is created and check that both the query and the intent use the tapped test's id.